When a new location request replaces the previous one, the old listener is only dropped from the static field, not unregistered from the system location service. It keeps receiving updates and holds onto the caller's context. Replacing a request should fully stop the earlier one.

Today, inside the posted run(), when mLocationListener is non-null I just set it to null. The LocationManager still has that listener registered. Dropping our reference does not stop updates, so every new call to the utility piles up another live registration. That wastes battery, and probably leaks whatever context the listener captured. The fix is to fetch the LocationManager and call removeUpdates(mLocationListener) before nulling the field, guarding against a null manager.

Both the removal path and beginLocatioon should get the service from context.getApplicationContext(). That way they talk to the same application-scoped LocationManager, and we avoid tying the service lookup to a short-lived Activity context. I keep the existing null-manager fallback in beginLocatioon, which still reports null through locationCallBack. A test should call the utility twice and check that the first listener was passed to removeUpdates and no longer receives location updates.